The magazine cover screen's "top viewed" and "top loved" tabs show art-frame layouts instead of cover layouts, because they request the frames action. They should list cover layouts, and their offline cache should be kept apart from the frames screen's cache.

In MagCoverActivity, both the top-view and top-love loaders build their request with action=MYARTFRAMESLAYOUTS, using groupid=-2 and -3 respectively, with npic=0 and landscape=False. So the server returns frame layouts to a screen meant for covers. Each DataLoader is also given a cache file name, "topview.txt" and "toplove.txt". Those look like generic names, and the frames screen probably uses the same ones, which I still need to check. If it does, then fixing only the action would leave onCacheLoaded serving stale frame data from the shared file until the network answer arrives.

My plan is to switch both URLs to the MYARTCOVERLAYOUTS action. I will keep the groupid, npic and landscape parameters as they are. I will also rename the cache files to "covertopview.txt" and "covertoplove.txt" so the two screens no longer overwrite each other's cache. I should check that the server actually supports the cover action with these group ids. A test should assert that each loader is built with the cover action and with its own cover-specific cache name.